Two view tests, one for claimed Facebook offers and one for liked offers in the profile, each build a batch of offers for store 240 with the same inline loop and expiry-date formatting. The duplication should be gone. Test setup should be shared, so the paging tests stay short and consistent.

Today ClaimedFacebookOffersViewTest creates 22 claimed offers and MyProfileViewTest creates 25 liked offers. Each does it with its own copy of the same code: a UTC SimpleDateFormat, an expiry 20 days out, and a loop POSTing to /offers/fb/(6000+i)/claims or /likes as TOKEN with the same JSON body and ownerFacebookId 240. Only the action segment and the count differ. I'll move this into AppTestBase as a protected static helper that takes the action and the count, next to the other shared helpers such as callAs and gpsAtSeedPoint.

Both call sites then become one-liners. They drop the SimpleDateFormat, Date and TimeZone imports, which are now unused. Inside the helper I'll fully qualify the java.text and java.util types rather than widen the base class imports. The loop still runs from 1 to count inclusive, so the ids and titles stay exactly as they were. The existing assertions act as the check: 21 rows before load-more, and a likes count of "25".